The dialog code for the quick start and phone clone screens is spread across several helpers, and they do not agree on method names. One screen calls its builder hook createAlertDialogBuilder, another createDialogBuilder. The after-show hook is onDialogShown in one place and onDialogShow in another. Each screen wires dialogs through its own helper class. Moving to one shared dialog manager and one dialog factory for quick start is hard while that holds. The capture fragment for quick setup should use the shared dialog manager and quick start factory, and implement the same follow-hand builder and attach hooks as the other screens.

Right now QuickSetupCaptureFragment imports com.oplus.bootguide.BootGuideDialogHost and com.oplus.foundation.utils.DialogUtils. It overrides createAlertDialogBuilder and onDialogShown and passes both straight to its dialogDelegate. The new DialogManager in the common dialog package calls factory.createFollowHandDialogBuilder first. If that returns null it falls back to createDialog. For an AlertDialog it calls factory.attachDialog. A fragment that keeps the old names probably won't get its builder or its attach step called by the manager. The build probably breaks too once the DialogFactory interface uses the new names.

The import alias is the least disruptive fix. I bring in app.quickstart.QuickStartDialogFactory as BootGuideDialogHost and DialogManager as DialogUtils. The body of the fragment keeps its old identifiers, so I don't have to rename every call site. The pin code fragment and PhoneCloneCaptureActivity do the same. I rename the overrides to createFollowHandDialogBuilder and attachDialog and forward them to dialogDelegate under the same names. The parameters and the COUIAlertDialogBuilder? return type stay as they are. createDialog is already named the same everywhere, so it stays as is. I still need to check that dialogDelegate's type has the renamed methods. I also need to check that every call this file makes through the DialogUtils alias exists on DialogManager. The pin code screen, for example, had to switch refreshDialogs to updateDialogs. The other implementers outside these files need checking as well.

A test should show a dialog through DialogManager.showDialog with this fragment as the factory. It should check that the follow-hand builder is tried before createDialog, that attachDialog runs once for an AlertDialog, and that asking for the same id again does not stack a second dialog.